When writing a DLSw transport connection configuration row fails with a remote error, the apply still goes ahead. It stores the row back into the table and the user gets no sign that the write failed. The apply should stop and tell the user it was aborted, so the grid never shows values that were not actually written.

Today the row-writing method catches RemoteException, prints the exception and its stack trace to the console, and returns DlswTConnConfigTableInfo without the reply. The apply handler cannot tell that apart from a null reply. It takes the returned row, stores it back with setElementAt at the selected index, and goes on as if the write worked. So a communication failure is invisible in the panel.

The catch block already has an errorsFound flag available, so I plan to set it there rather than change setRow's return type or rethrow. Rethrowing would touch every caller. In the apply path, right after setRow returns, I'll check errorsFound. If it is set, I'll show the abortApplyMsg NLS string through displayMsg and return before anything is written back. A null reply keeps its current behaviour of returning the row unchanged. Both comments need updating. One open question: errorsFound has to be cleared before each apply, or one old failure would abort every later attempt. Where it gets reset still needs checking. A test should force a RemoteException in setRow and then assert that the abort message appears and that the table element is left alone.